When I open an album from the Albums tab, tap a photo, swipe to a later item in the viewer and press back, the album grid does not land on the item I was looking at. It should take that item as its last position and have it visible, so the shared-element return animates to the right cell and I don't lose my place. Also, when media is selected in a grid, the selection bar must not offer Rename, since renaming applies only to albums. Both behaviours need test coverage so they don't regress.

The helper viewAndBack in AlbumChildJobsTest clicks a cell, launches the viewer with the captured intent, stops home, and then calls onBackPressed on the viewer's OnBackPressedDispatcher. It feeds the viewer's result back through receiveResult and restarts and resumes home. In Robolectric that back press just finishes the activity. It never runs the return transition, and it never calls home's onActivityReenter. The viewer also always returns on the item that was tapped. So the path that matters here, a return on a different item, is never exercised.

On a device, back over home calls finishAfterTransition on the viewer, and home hears onActivityReenter before onActivityResult. The result intent carries the shown MediaItem under "key-result-shared" and the fragment tag under "args-from-fragment". Home's result handling currently only restores its own shared element, so the grid inside home that opened the viewer probably never learns which item it came back on. I'm going to have home post an event with that item and the originating fragment, so the grid can update its lastPosition. Each grid then applies the event only when the tag is its own. That matters because several grids can live under home at once.

For the test, I'm giving viewAndBack a page argument. After launch it sets the viewer's view pager, reached through getDetailFragment().getViewPager(), to that page. Then it calls finishAfterTransition and forwards the viewer's result code and intent to home.onActivityReenter, and only after that to receiveResult. This copies what the system does rather than leaning on Robolectric's plain finish. Otherwise the new code path would only be reached through a shortcut the app never takes. favouriteTheSelection now passes page 0, so it keeps its old behaviour of returning on the tapped item.

The new test, backFromALaterItemLandsOnIt, opens "Camera" with three items, views index 0 and swipes to page 2. It then finds the owning fragment from the grid with FragmentManager.findFragment and asserts that BaseMediaFragment's lastPosition is 2 and that cell 2 is shown. Page 2 is the last of three items, which is the far end of the list. Still to check: whether a null shared item is ignored safely, and whether a tag belonging to another fragment is left alone. The home side already guards on resultCode -1 and non-null data.

Separately, selectFirst should check that a media selection offers no Rename. It searches the child fragment container with find for any select_rename_layout and asserts that the list is empty. That is stricter than a visibility check. The Photos tab test asserts that Share is shown and Rename is not shown, because there the layout exists in home's view tree.